The club membership popup refers to several project and library types under names that do not say what they are. It implements a view interface nested in something called IoScheduler. It calls a single-letter method `o(...)` on Glide requests and `k(...)` on the countdown views. It imports helpers from packages such as `popupevent`, `helper`, `prefs` and `imagetarget`. Nobody can tell what the class depends on, and it does not line up with the names the rest of the codebase is moving to. I want it to use the real, readable names, with the popup's behaviour unchanged.

This popup binds a presenter and acts as its view. It loads a background image and up to five avatar images with Glide, and it runs one of two countdowns depending on the layout type. Today the view contract is written as `IoScheduler.ActivatePopView` and the presenter field as `IoScheduler.Presenter`. A scheduler name on an MVP contract is misleading. The presenter is `ActivatePopPresenter`, so the contract it belongs to is the activate-pop contract, and I am naming it `ActivatePopContract` with nested `View` and `Presenter`.

The Glide calls go through `.o(ImageOptions.DEFAULT_OPTIONS)`, and the header background uses `LoadTarget<Drawable>` with `LoadTransition` in `onResourceReady`. The method name is unclear. The files changing alongside this one show the argument is used as a disk cache strategy, so the call should read `diskCacheStrategy(...)`. The target and transition should be Glide's own `CustomTarget` and `Transition`, the same as in the notification helper. `ImageOptions` itself moves to the `image` package. I am keeping `DEFAULT_OPTIONS` here, even though sibling files use `DEFAULT` or `DISK_CACHE`. I still need to check that `DEFAULT_OPTIONS` exists under that name in `image.ImageOptions` and is probably a `DiskCacheStrategy` value, or the call will not type-check.

For the countdowns, `ctHeaderCount.k(...)` and `ctCount.k(...)` become `start(...)`. That matches what `GiftOnePop` does with the same view. The argument stays `bean.getLeftSeconds() * 1000`, because the comment says the countdown takes milliseconds. The end listeners and the checks on zero and positive left seconds stay as they are. The remaining imports are moved to the packages the rest of the project now uses: `event.EventBusUtil`, `event.PopupEventListener`, `util.GsonHelper`, `util.SpanBuilder` and `util.PreferenceHelper`.

One rejected alternative is a thin wrapper that keeps the old short names pointing at the new ones. That would keep the confusion alive and spread the indirection further. The sibling files in this same effort call Glide and the countdown view directly, so a consistent direct rename is simpler.

Edge cases are mostly about types. `CustomTarget` is abstract and needs an `onLoadCleared` override, and I need to confirm the existing anonymous target has one after `onResourceReady`. `ActivatePopPresenter` must accept an `ActivatePopContract.View` when it is built with this popup, and it must implement `ActivatePopContract.Presenter` so the field assignment still compiles. Any other classes that implement or reference `IoScheduler.ActivatePopView` need the same rename. The avatar branches for sizes 1, 3 and 5 keep their exact view mapping; for example, the first avatar still goes into `ivHeader3`.

A test should confirm the class compiles against the new contract and the real Glide API. When the popup is shown with one, three and five avatars, the matching header views should be visible and loaded. A positive `leftSeconds` should start the countdown at `leftSeconds * 1000` milliseconds, and a loaded background drawable should end up as the header's background.